While the timer set screen or the cycle-timer editor waits for the lamp to answer, two things on the event bus are mishandled. A timeout for a different outlet's request should not be treated as this screen's answer. A refusal from the lamp whose body is too short to hold the 4-byte error code should not count as success. In both cases the screen should show the generic "unknown error" message and stay open so the user can retry.

Both screens subscribe to ProtocolEntity events on the bus while a command to the lamp is pending. I suspect neither checks whether a timed-out entity belongs to the lamp it is talking to, so another outlet's timeout could produce the communication-error toast. I also suspect a flag-2 refusal is handled on the assumption that its body carries a 4-byte error code. When the body is only 2 bytes, that assumption probably leads to the success path or to a failed read. The handlers in DeviceClockSetActivity and CycleClockActivity still need a close look. The fix should ignore timeouts whose device is not the lamp, and treat a refusal without a readable code as an unknown error.

Both screens face the same bus traffic, so I'll add one static helper to StandIns that reproduces it. It posts a timed-out entity built with ProtocolUtils.getEntityByCmdStatus for a different device, ACCF23000009. It then posts a refusal for the given Cmd with flag 2, the lamp's MAC as source and a 2-byte body. Finally it idles the main looper so subscribers run before the test asserts. Taking the Cmd as a parameter lets the timer test pass Cmd.timer and the cycle-timer test pass Cmd.set_round_timer. Building these entities by hand in each test would duplicate fragile protocol details.

Each test should check three things: the http_error_unknow toast appears, action_succ never appears, and the activity is not finishing. For the cycle editor it should also check that device_comm_err is not shown, which proves the other outlet's timeout was ignored.